The home-armed maintenance module needs to show more than it does today. Users want a circular progress indicator on the maintenance screen, a list of devices that are reporting errors (each with an image and the generic "other device" icon), a list of maintenance contacts with phone numbers, and single-condition rows in the armed-alarm settings. The code that builds these screens goes through the central resource-ID holder class, and that class has no entries yet for these layouts, views, drawables or custom attributes. Without them, the new screens cannot be wired up consistently with the rest of the module.

ResourceIds is a final class of nested static holders: styleable, Styles, Ids, Layouts and Drawables. Each field mirrors an R constant, so module code refers to ResourceIds instead of R directly. Today styleable is empty. Ids covers views such as tv_title, tv_time and tv_tag. Layouts lists maintenance_item_list, maintenance_item_locaiton and the protection security dialog. Drawables holds only homearmed_maintenance_other_device_has_bg. The new UI needs resources that this class does not reach yet.

I follow the existing pattern and do not reach for R in the new code. The circle progress view reads its attributes through a TypedArray, so styleable needs the CircleProgressBar array plus each index. Those indexes are antiAlias, value, maxValue, arcWidth, startAngle, sweepAngle, arcColors, bgArcColor, bgArcWidth and animTime. The adapters need three item layouts: maintenance_item_error_device, maintenance_item_contact and armed_alarm_item_single_condition. They also need the iv_image and tv_phone ids and the plain homearmed_maintenance_other_device drawable, which sits next to the existing variant with a background. I keep the "locaiton" spelling as it is, because other code probably refers to it.

Every constant here only compiles if the matching resource exists. Other parts of the change still have to supply several things: the attrs declaration for CircleProgressBar with those exact attribute names, the three layout XMLs with iv_image and tv_phone inside them, the drawable, and the view and adapter classes that use them. The styleable index fields also have to stay in step with the attribute array. A build that resolves every R reference is the main check. Beyond that, a simple instrumentation test can inflate each new layout and find its views by id. Another can check that a CircleProgressBar made from XML reads maxValue and sweepAngle the way they are declared.